The service page crashes when the server returns a category with no web link list, and it can also crash when a delayed reload fires after the view has gone away and left no response. The page should load the other categories normally and skip the delayed rebuild instead of crashing.

While building the "service use" list, the loop over data.category_list checks that each categoryBean is non-null, then calls serviceUseList.addAll(categoryBean.web_link_list) directly. ArrayList.addAll throws a NullPointerException when given a null collection, so one category whose web_link_list is missing from the JSON breaks the whole page. The children list is already null-checked a few lines further on, so the fix that fits is the same guard around web_link_list: skip the addAll when it is null and still process children.

The other risk is in the delayed runnable, 500 ms. It calls loadSuccess(response, false) after removing the category. If the view is destroyed meanwhile, response is probably null by then. Whatever clears it still needs a look. I'll only call loadSuccess when response is non-null and leave a comment saying why. Tests should cover a category with a null web_link_list but real children, and the delayed callback running when response is null.